The Retrofit HTTP client always bypasses proxies, so requests cannot be routed through a proxy or switched between backends when debugging or testing. Proxy choice should follow the app's backend configuration instead of being hard-coded to none.

Right now getOkHttpClient in RetrofitApi builds the OkHttpClient with proxy(Proxy.NO_PROXY). Every request goes direct no matter what the app's backend settings say. That is the reason traffic can't be sent through a proxy. I want the routing decision to live in one shared place, so I'll point the builder at a ProxySelector that comes from BackendSetting.selector() in the common package. I'm using a selector instead of a fixed Proxy because a selector can decide per URI and can still return a direct connection when nothing is configured. Once that's in, the java.net.Proxy import is no longer used and can go.

OkHttp gives an explicitly set proxy precedence over the proxySelector, so I have to drop the proxy(...) call entirely or the selector never takes effect. One thing still needs checking: what BackendSetting.selector() returns when no backend is set. It should probably fall back to a direct connection, so the default behaviour stays the same as today. It also must never return null.

The interceptor chain and the timeouts are not affected. Other OkHttpClient builders in the project may still hard-code NO_PROXY and need a look.

A test should cover two things. First, that the built client's proxySelector is the one BackendSetting supplies. Second, that with default settings requests still go direct.